SdkLogger's logging entry points can only be reached from Java through the INSTANCE field, which is awkward. They should be callable as plain static methods. The logger should also pick up ServiceRegistry from its new app.download package instead of core.

SdkLogger is a Kotlin object, so logLocalTest and logMessage compile to instance methods on its singleton. Java callers have to go through SdkLogger.INSTANCE to use them. The logger also imports ServiceRegistry from core. Another file is switching to app.download.ServiceRegistry, and that registry's get operator is gaining @JvmStatic. So the logger should follow the same package and call style.

I'll put @JvmStatic on logLocalTest and logMessage and change the import to app.download.ServiceRegistry. The annotation keeps the Kotlin call sites and the method bodies as they are. It makes the methods themselves static on SdkLogger, and Java still accepts calls made through SdkLogger.INSTANCE. Turning these into top-level functions would also give static access, but it would change the class name Java sees and break Kotlin callers that use SdkLogger.logMessage. Anything that still imports core.ServiceRegistry probably needs a look. A test should show that both logging methods can be called statically and that logMessage still runs initLogDependencies before isLocalTest.